The exhibitor invite tests assert more than the endpoints reliably promise. They expect a fixed order from the invite ranking list and from paged visitor records. They expect name search through `searchKey` to filter results, and a specific slice back when asking for page 2. They also build SQL with literal values spliced into the statement text. Rework the tests so they check the stable contract: counts, totals, page counts, rank positions, membership, and the empty and null cases. Setup SQL should pass every value as a bind parameter. The suite should fail only when real behaviour breaks.

Right now `invitesAreCountedRankedAndListed` seeds `visit_regist_info` through the `invited` helper. That helper has the mobile number hard-coded inside the INSERT text. The cleanup DELETE embeds `'exhibitor2023'` and `'13871600000'` the same way. After seeding, the test checks several things. `exhibitorInviteCount/EIC-A` returns 3. `findExhibitorRank/EIC-A` gives an inviteCount of 3 and a difference of -2. EIC-B has a difference of zero, and EIC-Z has null data. Asking `findVisitPage` for page 2 with size 2 returns exactly `EicAnn`. The `exhibitorInviteList` ranking comes back as EIC-A then EIC-B, with invite counts "3" and "1". The second test does similar things for `exhibitorInviteTotal` and `exhibitorInviteList`. It expects `searchKey` "Eis" to give `EisCid, EisBob` in that order, "nobody" to give nothing, and "Bob" to give only `EisBob`.

Several of these checks depend on behaviour the endpoints don't clearly commit to. One is the ordering of rows within a page or a ranking list. Another is which row lands on page 2. A third is whether `searchKey` is applied at all in this setup. I'd rather not encode a guessed sort order or filter into the suite. So I'll assert what any correct implementation must satisfy. For the visit page, that is a total of 3. For the paged total with size 2, it is a total of 3, 2 pages, and 2 records on the first page. For the ranking list, both exhibitor ids should be present in any order. For the per-exhibitor invite list of `EIS-A`, all three visitors should be present in any order.

I want to keep the rank endpoint meaningful, so I'll pin the rank position directly instead of relying on list order. `EIC-A` should report rank 1 alongside its count of 3 and difference of -2. `EIC-B` should report rank 2 and a difference of zero. That covers the ranking logic more directly than list order did. The per-exhibitor count for EIC-B still has to be 1. The unknown exhibitor `EIC-Z` still has to yield null data.

The empty-result case needs a new way in. Without `searchKey`, I get an empty page by querying a source nothing was seeded under, `eis-none`, and asserting that `records` is empty. The call to `exhibitorInviteList` with only `source` and no invite number still has to return null data. That keeps the case where a required key is missing. Since the second test no longer exercises search, I'll rename it to `invitedVisitorsArePagedAndListed`.

For the SQL, every literal moves into a bind argument. That covers the mobile numbers, the source and invite number in the loop insert, and the DELETE conditions. The same convention is being applied across the other helper tests, including the exhibitor collect cleanup, the WeChat login user setup and the pay test. Keeping this file consistent with them matters. It also makes the seeded values visible as arguments rather than buried in statement text.

The cleanup DELETE must still remove both the `exhibitor2023` rows and anything on `13871600000`. Otherwise reruns would inflate the counts and break the exact totals of 3. The same goes for `13871600001` in the second test. The tests should pin down the following: exact counts and totals, the page count for size 2, rank positions and differences, set membership without order, an empty page for an unseeded source, and null data for an unknown exhibitor or a missing invite number.